In the student menu activity, pressing Back on the first screen doesn't leave the app. It first drops to an empty content area, because the startup screen sits on the back stack. Rotating the device also throws away the screen the user was on and shows the first screen again. Back from the startup screen should exit, and rotation should keep the current screen. The parent menu activity has the same problem and needs the same fix.

Right now onCreate always calls replaceFragment(0), and replaceFragment always calls addToBackStack(null). That causes two problems. The first fragment goes on the back stack, so Back pops it and leaves main_content empty before the activity finishes. On rotation the fragment manager already restores the last fragment and its back stack, but onCreate then replaces it with screen 0 and pushes another entry on top. The fix is to call replaceFragment(0) only when savedInstanceState is null, and to push onto the back stack only when main_content already holds a fragment (findFragmentById != null). I prefer checking the container over passing a "first" flag, because it covers every path that fills an empty container. I'll make the same change in MenuBarParentActivity.

One edge case: after rotation the drawer's checked item is probably still set to 0, so I'll need to check whether the highlight matches the restored screen. Tests should cover three things. From a fresh launch, Back exits immediately. Opening two screens and then pressing Back returns to the earlier one. Rotating keeps the current screen and doesn't add an extra back-stack entry.